In the password field's show/hide toggle, the click handler uses a local named `visible` that holds true when the text is currently masked, which is the opposite of what the name says. This reads like an inverted-logic bug and invites a wrong "fix". Rename it so the code states its meaning plainly, with no change in behaviour.

The click listener on `reveal` sets `visible` to true when the field's transformation method is a `PasswordTransformationMethod`, meaning the password is hidden at that moment. It then uses that flag to remove the masking, to set the content description to "隐藏密码", and to pick `Icon.EYE_OFF`. The logic is correct, but the name describes the state before the click while the flag is really used as the action the click performs. The comment above it has to explain the mismatch. I'll rename it to `unmask`, which matches both the comment and the three ternaries, and leave the expressions alone.

I considered inverting the condition so that `visible` would mean what it says. That would mean flipping every ternary for no gain and carries more risk. The caret-restore code, which saves `getSelectionEnd()`, clamps it to `field.length()`, and skips it when the value is negative, stays exactly as it is. Nothing outside this lambda refers to the local. Any existing test should still pass: one click unmasks and shows EYE_OFF, and a second click masks again.